The main activity no longer builds against the project's current libraries and helper classes. It refers to several types by short, unclear names that do not resolve: the polling handle, the string maps sent with requests, the permission check, the event-handler annotation and the channel lookup. It also calls or overrides methods under names the helper classes no longer use. The activity should compile again and keep its behaviour: background bundle checks every few minutes, event delivery, request parameters, permission states, failure logging, dialog tracking extras and page arguments.

Right now the activity mixes real library calls with references like g.a.a.b.c_2, c.f.a_2, c.i.f.b_2.b, j.d.a.i_2 and f.n.a.b.a_2.b. What they mean is unclear from the names, but each use shows the role. The polling field is disposed and reassigned from an interval chain with an observe-on step and a subscribe step. The map type is built empty and filled with string pairs for the privacy-status, push-info and save-channel requests. The permission helper takes a context and a permission name and is compared to 0. The annotation sits on downLoadUpgradeApkQuitely with a threadMode of ThreadMode.MAIN, and the channel call takes the app context and returns a string that falls back to "PA" when blank.

So I replace each one with the obvious library type. The field becomes an RxJava 3 Disposable, and the chain becomes Observable.interval(1L, period, TimeUnit.MINUTES), then observeOn(Schedulers.io()), then subscribe. The map becomes androidx ArrayMap, the permission check becomes ContextCompat.checkSelfPermission, and the annotation becomes EventBus's Subscribe. The channel lookup becomes ChannelUtils.getChannel. I keep every argument as it is: the 1L delay, the ServerConfig.isDebug choice between 1L and 5L, the "PA" fallback and the "V2.0" version parameter. checkReactBundle already declares throws Throwable, which an RxJava 3 consumer lambda accepts, so that method stays as it is.

The second group is member names that no longer match the classes the activity depends on. The JsonResponseHandler2 subclasses override onResponseFailure, but the log text already says "onRestfulFailure", so I rename the three overrides and their super calls to that. Because they carry @Override, a wrong name fails the build instead of quietly skipping the logging and the pendingSignCheck dialog. The same goes for the AutoTrackDialog override, which has to be getExtras2, or the "签约经纪人" remark is never supplied. CMUImageView's preload call becomes loadUrl, the find and product pages take handleArguments, and startFaceRecognition delegates to RouteManager.checkFaceRecognition.

One thing I am not simply renaming: ReactBundleProcessor. The polling path called checkUpdate and the tab path called checkUpdateOnTabChange. I point both at checkAndUpdate, since that is probably the single entry point the processor now offers. I still need to look at whether it throttles repeated calls, because tab switches can be frequent and each one triggers a check. The call stays ahead of switchTab, so a slow check path is worth looking at too.

Other files move with this. RouteManager now calls switchTab on MainActivity, which already exists and is what onTabSelected uses. It also uses DetailsNavigator and the ServerConfig flags, and another caller moves to getDefaultAdapter. ServerConfig gains push and notification-channel fields. None of that changes code in this activity, but the project only builds once every rename agrees, so I check the other call sites of the old names too.

For verification, the first gate is a clean compile. After that I want to check that starting the polling twice disposes the old subscription, and that the first bundle check fires after the initial delay and then repeats on the chosen period. An UpgradeEvent posted on the bus should reach downLoadUpgradeApkQuitely on the main thread. The permission booleans should match granted and denied states on the fallback branch, and an ad-list or sign-check failure should still log and, where pending, show the notification dialog.